Several methods and callbacks use single-letter parameter and local names such as b, i, a and temp. This makes it hard to tell what a flag or index means without reading the body. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and review.

In the lazy tab fragment, changeTabTextView takes a boolean named b. It picks the bold styles when true and the unselected styles when false, and textType selects among them. The name says nothing. The sibling BaseTabFragment has the same method with the same b, and its doc comment even says "b chooses the bold style". So I rename the flag to isChecked in both places and update that comment to match. The same cleanup goes through other spots with opaque names. These are the SeekBar listeners (progress, fromUser), the RecyclerView adapter overrides (viewType, position), a split result, a lastIndexOf index, and a temp string.

This is a pure rename. Java parameter names are not part of the signature, so overriders and callers are unaffected, and the logic stays identical. There is one edge case to watch. In the evaluation dialog, a for-each variable named i is declared inside onBindViewHolder, which already has a parameter i. Renaming that loop variable to entity avoids confusion with the position parameter. No new tests are needed. Existing behaviour, such as the tab styling per textType, should simply still hold.